The portal walk-out event for the highland clearing (Event5501B) no longer builds. It imports the effect type enum through a name the compiler cannot resolve, plays the portal effect through the old effect player, and reaches into the game context through old member names for the stage assets and the walking actor. The sibling portal events for other stages are being brought in line at the same time. This one should compile against the current common assets and game context and behave as before: warp in, zoom, open the portal, walk down, face down, show the stage name.

Right now Event5501B mixes three outdated references. It imports `CommonAssets$CommonEffectType`, which is not a name a source import can resolve. A nested type is written with a dot. It also imports `EffectPlayer` and calls `EffectPlayer.create(...)` to play the portal-open effect. Finally, it reads `GameContext.instance.stage` for the `DalroTroStageAssets` cast and `gameContext.walker` for placing, pausing, pathing and turning the player. The context now exposes these as `stageAssets` and `walkingStage`, the names the other portal events in this batch are switching to. So the file fails to compile, even though the event's step logic is fine.

The fix is a rename pass, not a redesign. I import `CommonAssets.CommonEffectType` with a dot, drop the `EffectPlayer` import in favour of `CommonAssets`, and play the effect as `CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play()`. That matches what Event6301B and Event3601B use, so every portal event fetches effects the same way. I could keep `EffectPlayer` alive as a thin forwarder, or add `stage` and `walker` aliases on `GameContext`. Both would leave two spellings in use and hide the old ones instead of retiring them. Since several event files are being updated together, following the single current accessor is cleaner.

The context members change mechanically. `originX` and `originY` cast `GameContext.instance.stageAssets` to `DalroTroStageAssets` and read the footer overlay's origin. `onEventRun` does the same cast for `hchAssets`. Every walker call and field write moves to `walkingStage`, with the same arguments and the same values. Those calls are `placeAtPixel(warpX, warpY, 5, 5)`, `setPaused(true)`, the `walking` flag writes, `startPath(caravanPath, new SceneActionHandler(this, 28))` and `setFacing(Direction.DOWN, true)`. The step order, the 0.5 camera zoom, the 60-pixel walk below the portal, the `CallbackDispatcher(5, this, null)` continuations and the footer text clearing all stay as they are.

One edge case carries over unchanged. `originX` and `originY` are static finals, so they are computed when the class first loads. That works only if `stageAssets` already holds a `DalroTroStageAssets` at that point. The rename does not change that timing, but I should confirm that `stageAssets` is populated at the same moment `stage` used to be. I also need to confirm that `walkingStage` has the same `placeAtPixel`, `setPaused`, `startPath`, `setFacing` and `walking` members, so the renamed calls resolve to the same behaviour.

Other files also need a look. Any remaining event that imports `EffectPlayer` or the `$` form of the enum, or that touches `GameContext.stage` or `.walker`, will break the same way. Event6301B, Event3601B and Event5601B are being handled in parallel. Other event scripts probably need the same treatment, so I should search the project for the old names before calling this done.

For testing, the file should compile cleanly first. A run of this event on the highland clearing should then show the player placed at the footer overlay origin and paused, with the camera zoomed to 0.5. The portal-open effect should play once at step 2, followed by the transition. The player should walk to 60 pixels below the origin and then face down, after which the full stage name appears and the footer overlay text clears.